MainTab still reports unknown fragments and out-of-range positions through the old error-reporting utility, while the rest of the app is moving to the renamed logging helper. These two fallbacks should log through that same helper, so the reports go where all other runtime errors go, with the tab behavior unchanged.

Right now MainTab resolves a tab from a fragment or a position. When nothing matches, it builds a RuntimeException describing the problem ("Main tab cannot be found for fragment - " plus the fragment class, or "Unknown position! - " plus the position). It passes that to ErrorReporter.logRuntimeError and returns getDefault(), so callers never see null. The logging utility is being renamed to AppLogger across the project: MonthRange, the subscription activity and the special-offer receivers already call it. MainTab is one of the remaining callers, so it has to switch over or it will stop compiling.

The fix is only the import and the two call sites, each moving to AppLogger.logRuntimeError. The fallback, the messages and the default tab stay as they are. I am not adding a compatibility shim under the old name, since every other caller moves as well. I still need to confirm that AppLogger keeps a logRuntimeError method distinct from logError with the same signature. A test should check that an unknown fragment and an out-of-range position both still resolve to the default tab.